The notification websocket client is built against a WebSocket dependency whose class and callback names are unclear single letters (org.a.a.a, org.a.e.h, four overloads all called a). We want it to use the public Java-WebSocket library API instead. The SDK can then build against the standard artifact and run against the stub server in the Robolectric job tests. Connecting, receiving messages, errors and close should behave exactly as they do now.

Right now createWebsocket returns an anonymous subclass of org.a.a.a built from the URI in Config.getNotificationUrl(). Its four callbacks are all named a and differ only in their parameters. The String one forwards to websocketComponent.onMessageReceived. The Exception one logs and prints the stack trace before going on with its error handling. The (int, String, boolean) one only logs the close. The one taking an h calls onConnected. The fix is to swap in the public types and map each overload by its signature: WebSocketClient for the client, onMessage, onError, onClose, and onOpen taking a ServerHandshake. The method bodies stay as they are. The @Override annotations help here, because a wrong mapping fails to compile instead of silently adding a method that overrides nothing. Keeping the old jar alongside would not work, since it is the thing being replaced.

The return type of createWebsocket changes, so every caller that holds the org.a.a.a type, or calls connect, send or close through single-letter names, probably needs the same renaming. Those call sites still need a look. The build dependency also has to point at the Java-WebSocket artifact. The URL is still read once per client, so a changed URL still needs a new client. A test against the stub server should check three things: opening the socket reaches onConnected, a pushed notification arrives at onMessageReceived, and a close does not notify the component.